The home page presenter keeps a commodity request helper that is created lazily when the home pop-ups are fetched, but nothing in the presenter uses it. This dead field and its import clutter the class and tie the presenter to the decoration package for no reason. It should be cleaned out.

Today HomePagePresenter declares a private CommodityRequest field. Inside getAppHomePopUps it creates one if the field is still null, and that is all it does with it. The rest of the method reads isShowRed and redStyle and zips the ad page results, and none of that touches the field. So the object is built and then never read. The import from the decoration package exists only to support this unused field.

The simplest fix is to delete the field, the null check with its construction, and the import. I don't want to keep the field "for later", because an instance that no call reads only adds a dependency. I still need to check that the CommodityRequest constructor has no side effects the home page relies on, such as registering a listener. Behaviour of the pop-up and red-packet flow should stay the same, and existing tests for getAppHomePopUps should pass unchanged.